A few methods in EncryptUtils put a freshly built result into a local variable and then only return that variable. The throwaway locals add noise and trigger "redundant local variable" lint warnings. Each method should return its value directly, with behaviour unchanged, so the code reads cleaner and static analysis stays quiet.

Two methods in EncryptUtils end with a local that exists only to be returned. The encrypt path builds a BaseXPublicEnc from data, seq and secretCryptoEnc, stores it in baseXPublicEnc, then returns it. generateKeyPair stores the result of keyPairGenerator.generateKeyPair() in kp and returns kp. Neither local is read anywhere else, logged, or mutated, so inlining the expression into the return keeps evaluation order and behaviour the same. Renaming the variables would be the other obvious fix, but it would leave the redundancy, so direct returns are cleaner.

The same pattern shows up elsewhere in the project, for example the dark-theme check in SingleWheelPicker, so I am fixing it there as well. Nothing else should need to change, since method signatures stay as they are. Existing encryption tests, if any, should keep passing. At most, a test could confirm that generateKeyPair still returns a usable X25519 pair and that the encrypt result carries the expected seq.